In the ring-menu click handler of TransparentActivity, the result handed back to the caller is set with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The result should use the named constant instead, so the intent is readable without that note. Behaviour must not change.

Right now the click listener builds an Intent, puts 1 under the extra key STEP1RESULT, calls setResult(-1, intent) on the outer activity through this$0, and then finishes. The literal -1 only makes sense because of the comment beside it. If someone edits the comment or the number without the other, the two can drift apart. Activity.RESULT_OK has the same value, so using it removes the need for that part of the comment. I keep the note that setResult must come before finish(), because the result is delivered when the activity finishes, and the order still matters.

The only other edit needed here is an import of android.app.Activity. The calling activity's result check probably deserves a look too, in case it compares against -1 directly. Nothing else in the flow changes. A test should check that the caller still gets RESULT_OK along with STEP1RESULT equal to 1.